When someone shares a testimonial to Twitter and its picture cannot be compressed or written to storage, nothing happens. No tweet composer opens and there is no feedback. The composer should still open, with the testimonial's text and hashtag and without the photo, so the share is not silently lost.

In LoginTwitterTestimonial the background task writes the bitmap to Imagefile through a FileOutputStream, calling compress and then flush. Only after that does it post a Runnable to the main thread that starts ComposerActivity with the photo. The catch (Exception e) block is empty. So any failure from opening the stream, compressing or flushing is swallowed, and the user is left with nothing. The comment above the post says this outright. The deal-sharing path in LoginTwitterActivity is getting the same fallback, and a test there checks that an unfetchable deal picture still opens the composer.

I'll keep the happy path as it is. In the catch I'll print the stack trace and post to DefaultExecutorSupplier's main-thread executor a ComposerActivity.Builder with the active session, testimonial.getContent() as the text, and "#" plus the title as the hashtag, with no image. Starting the activity has to stay on the main thread, like the success path does. I could instead null the image and build a single intent after the try, but mirroring the existing structure keeps the change local. The finally block still closes the stream either way. The comment above the post needs rewording to describe the fallback. A test should make the write fail and then assert that the composer opens with the text and hashtag alone.